The collection editor always shows the "edit collection" heading, even for a collection that has not been saved yet. The heading should read as new until the first save, then switch to "edit collection", and it must keep working under every app font.

Today typographyFor copies the fifteen default Typography styles with the chosen fontFamily and wraps them in a plain Typography. The editor's nav render prints a fixed "edit collection" string. I want to render the heading through CollectionEditorSection, driven by uiState, so it can tell a new collection from a saved one. That section and the other copies read LocalTypography as ui.compose.TextStyles, not as plain Typography. A plain Typography from typographyFor probably breaks that read as soon as a font is applied.

I could change every reader to accept plain Typography. It is simpler to make the one place that builds the app's typography return ui.compose.TextStyles from the same fifteen styles. I still need to check that its constructor takes them in the same order, so no style shifts slot. The collections test should check that the "edit collection" text is absent right after pressing "new", and present once the save has stored the three sources.